When the home screen is recreated, for example after a configuration change, the Messages tab can end up holding duplicate announcement or conversation segments. The child fragment manager restores the old ones, and new copies get added on top of them. After recreation the tab should hold exactly one instance of each segment it has shown.

Today `setupView` takes the child fragment manager and leaves `mf` and `cf` null on a fresh instance. The show methods check those fields. If a field is null, they create a new `MessageFragment` or `ConversationFragment` and add it to `R.id.messageFragment` without a tag. After recreation the child manager has already brought back the previous fragments, but the fields don't know about them. So the first segment selection adds a second copy, and the restored one stays attached and stacks up in the same container. I'll add each fragment with a tag ("message" and "conversation") and look those tags up in `setupView`. Restored instances then go back into `mf` and `cf`, and the existing show/hide path is reused instead of adding again. Tags are simpler than matching by type over `getFragments()`. `hideAllFragment` probably needs a look to confirm it still hides restored fragments through those fields.

A test should build `HomeActivity` and open the messages tab, which is the fourth child of `tabBar`. It should wait until `itemMessages` appears, then recreate the activity. After that it should assert that each `TabMessagesFragment` holds at most one child fragment.